The back-gesture code that runs outside ChannelBackHandler cannot ask it three things it needs: whether a started gesture should be handed over at all, which handler receives the gesture's progress flow, and which channel the progress events go to, if any. Without these, predictive back cannot be driven from that code.

Today ChannelBackHandler keeps this state to itself. setEnabled pushes the flag into both backCallback and dispatcher, but nothing outside can read it. The handler sits in onBackAction and the open progress stream sits in pendingJob, and neither is reachable from outside. The coroutine bodies elsewhere probably need all three.

I'd rather add small final read-only accessors than widen the fields. That keeps writes inside the class and gives callers a usable type. The enabled check reads super.isEnabled(), which I expect to follow the callback's state. The handler comes back as a Function2 over Object, matching how the package's suspend lambdas are shaped. The channel needs a cast through Object to ReceiveChannel, because the declared type of pendingJob does not line up statically. The class is checked in the getter, but the type arguments are unchecked and fail only at the point of use, so a wrong type argument shows up late. The channel getter has to return null when no gesture is open.

Tests should cover three things. The enabled check must follow setEnabled both ways. The handler getter must return the very instance that was passed in. The channel must be null before a gesture and non-null while one is in progress.